In the answer-option list, an image option whose value contains "http" but has no quote characters (a bare URL) crashes the adapter instead of showing the image. Also, when a recycled row switches to an image option, the old option's text can stay visible next to the picture. Bare URLs should load as images, and image rows should show no leftover text.

Today, when item.value contains "http", the adapter shows ivAd, sets tv_shunxu to item.key, and pulls the URL out from between quotes. It prefers single quotes and otherwise uses indexOf and lastIndexOf on the double quote. If there is no double quote either, indexStart is -1, and substring(-1, -1) throws, which matches the existing comment. I want to keep the quote handling for the formats that work now. For the one case that currently crashes, a value with no quotes at all, I treat the whole value as the URL. A negative indexStart is the natural signal for that. I could trim or pull the URL out by regex instead, but that risks changing behaviour for values that already parse.

The image branch also never touches rv_item_content. Because rows are recycled, text from an earlier binding can linger, so I clear it to an empty string. The comment needs updating to describe the new behaviour. A test should cover a bare http URL loading without an exception, a double-quoted value and a single-quoted value still producing the same URLs as now, and an image row showing empty content text after it was rebound from a text row.